The close button's accessibility description is loaded through an unclear helper, o61.y, instead of the standard Compose string-resource API. Other screens are moving to the standard call. This one should match them, so that localized descriptions resolve the usual way and the code is easier to read.

CloseButtonContent builds a ContentIcon from R.drawable.ic_close. Its description comes from R.string.nav_icon_close_description, fetched with o61.y(id, composer). That call sits inside two nested replaceable groups, which are closed in reverse order before and after the icon is built. The helper's name tells a reader nothing, and the other top-bar and content lambdas that load strings are getting the same treatment. So I am replacing it with StringResources_androidKt.stringResource(id, composer, 0), the public Compose entry point, and importing it from androidx.compose.ui.res.

I am keeping the start/end group calls exactly as they are. The replacement goes only where the old call was, so the group nesting stays balanced. I pass 0 as the changed flags, the same value the other call sites use. After this I still need to check whether o61 is referenced anywhere else in the file, and drop its import if it is not.

A test should render the close button and confirm that the content description equals the localized nav_icon_close_description text.